In the video player activity, the user-agent string built for the media data source is held in a variable called `applicationCall`. The name misleads anyone reading or debugging playback code about what the value is. It should plainly say it is the user agent, and behaviour should not change.

When setting up playback for a URI, the activity takes the `ExoPlayerManager` from `App.player`. It calls `Util.getUserAgent` with the application context and the app name string, and passes the result into `DefaultDataSourceFactory` for a `ProgressiveMediaSource`. The local holding that string is named `applicationCall`. That suggests some kind of call or request object, not a user-agent string, so the code reads as if something other than a user agent reaches the data source factory.

I am only renaming the local to `userAgent` in its declaration and its one use in the factory constructor. Nothing else reads this variable, since it is local to this block, so no other file needs updating. I leave `adProvider` alone even though its name is also unclear, to keep this change narrow. Because this is a pure rename, playback behaviour stays the same. No new test is needed beyond the build compiling and the existing playback checks still passing.